Several Robolectric tests that run against the in-process backend replacement each register their own user on the server and build their own Retrofit stack by hand. That stack carries the Authorization header, both NetworkInterceptor layers, the base URL from the server, and a lenient JSON converter. The copies are identical apart from the API interface, so any change to the app's networking has to be repeated in every test, and they can easily drift from each other. The tests should share one way to set up a user and an authenticated client.

Right now AppRepositoryTest builds a User with server.store.newId(), a token, a name, a code, and the first country's id, then puts it into server.store.usersByToken. Its podoalsApi() assembles an OkHttpClient with an interceptor that sets Authorization to user.token. It adds NetworkInterceptor(builder, json) and NetworkInterceptor(UrlProvider { server.baseUrl }), points Retrofit at a localhost placeholder, and uses a kotlinx converter with ignoreUnknownKeys. CurrenciesRepositoryTest, SolroroAdsImplTest, GiftsRepositoryTest and EventPassRepositoryTest repeat the same block, with the token, name, code and API type differing and the stack wrapped slightly differently in each.

I plan to move both pieces into kr.landebex.solroro.AppStart. newUser(server, token, name, code) creates and registers the user, and retrofit(server, token) returns the built Retrofit. It returns Retrofit rather than one API type, because the callers need PodoalsApi, GiftApi and EventPassApi. CurrenciesRepositoryTest also wants the raw Retrofit itself. Taking the token as a parameter keeps the helper from depending on a User instance. Its body has to match the current chain exactly, including interceptor order and the converter settings, so the tests keep exercising the same stack.

CurrenciesRepositoryTest now gets its Retrofit eagerly instead of through `by lazy`. That should be harmless, because the server is started in its initializer before anything is built. The UrlProvider lambda still reads the base URL when a request is made, but that is worth checking. AppRepositoryTest's retrofit2.Retrofit import may now be unused; the test code that follows still needs a look. Other tests with the same block probably exist and should switch over too. No new tests are needed: the current tests passing unchanged against the shared setup is the check.